The spinner listener behind the workout form still uses an opaque holder type, h4.l, for its shared callback. It also calls a fragment chip-refresh method, updateChipStates, that is being renamed. The listener needs to follow the rest of the workout2 listeners. Otherwise the shared selection state, and the chip refresh when the spinner changes, stop compiling or stop working together.

FormSelectionListener holds a spinner, a toggle group, six chips, a summary TextView and a callback typed as h4.l. On any item selection it ignores position and id and calls CreateWorkoutsActionFragment.updateChipStates with all of those. The sibling WorkoutGoalToggleListener is moving to Kotlin's Ref.ObjectRef for the same shared holder, writing owner.element instead of owner.o. The fragment method it calls is becoming updateChipAlpha. So this listener has to change the field and constructor parameter to Ref.ObjectRef, import kotlin.jvm.internal.Ref, and call updateChipAlpha. The same holder instance then passes between both listeners without a type mismatch.

I keep the argument order and the "re-derive everything" behaviour unchanged, and I only rename the call target. Whoever constructs this listener, probably the bottom-sheet code in WorkoutActionLambda, still needs a look to make sure it passes the Ref.ObjectRef. A test should check two things: selecting any spinner item refreshes chip alpha from the current holder value, and a null element in the holder is handled.